The floating action layout and several sibling views drive their animations through classes and methods with unclear one-letter names (com.d.c.b, com.d.c.a_2.h and similar), and read attributes through an unusual resource holder. This makes the animation code hard to read and maintain. The wanted outcome is the same behaviour, written against the readable NineOldAndroids API and the project's regular R.styleable resources.

Right now FloatingActionRelativeLayout reads its attributes with elritia.wk.AppResources.Styleable.FloatingActionRelativeLayout, by index 4 and 5, with autoHideEnabled defaulting to true. When hiding or showing with animation, it chains com.d.c.b.a(this).a(interpolator).a(500L).b(translationY). Without animation it calls com.d.c.a_2.h(this, translationY). From how these are used, b is probably ViewPropertyAnimator: a(view) is animate, the overloaded a sets the interpolator or the duration depending on the argument type, and b sets translationY. a_2.h is probably ViewHelper.setTranslationY. I switch to those named calls and to R.styleable.FloatingActionRelativeLayout. I keep the index lookups, so the styleable order in R must still put those attributes at 4 and 5. The 500 ms duration, the interpolator and the pre-Honeycomb click handling stay as they are.

The same renaming has to reach every other caller, and I must map each overloaded a(...) by its argument type, not by its name. Those callers include CleanerFrameLayout, ProgressView, ChildFadeRunnable, VideoPagePlayer (ValueAnimator) and VideoView (AnimatorSet, ObjectAnimator, isRunning). A test should check three things. Animated hide moves to the target translationY over 500 ms. Non-animated hide sets it at once. autoHideEnabled still defaults to true when the attribute is absent.